The doctor homepage's "more visits" click handler and its sibling classes refer to the doctor-detail entity's inner item types by a dollar-sign name. That form doesn't resolve to those types, so the activity package probably won't build. Make these references compile against the real entity types.

In DocHomepageActivity$7, the item-click handler imports and casts to DocDetal$MoreArrItem. In Java source, that spelling names a top-level class literally called DocDetal$MoreArrItem. MoreArrItem is probably a nested type inside DocDetal, so the name needs to be the qualified DocDetal.MoreArrItem in both the import and the cast. The same fix belongs in the more-visits adapter's list fields and constructor, in DocHomepageActivity$6 for ListItem, and in the department adapter and DocHomepageActivity$5$1 for ListAllItem. I'll still confirm in DocDetal that these are nested classes. I'm not renaming the activity's own $-named classes, because they are declared under those names in this package and resolve as written.

Behaviour should not change. The handler still reads from moreItems, not depItems, at the clicked position. It passes getUnit_id() and getSch() to showUnitSchedule and dismisses moreVisitsDialog only after that call returns. A test should pin that down: the activity classes compile, and clicking a row in the more-visits dialog shows that row's unit schedule and then closes the dialog.